The address user avatars are downloaded from is hard-coded to one file server, unlike the avatar upload address and the other server addresses. It should be configurable per environment, so that a test backend or another deployment can serve avatars too.

AppConfigInfo already carries avatar_upload_url, version_url and the qiniu servers as public fields with defaults. However, UserFaceUtils.getFaceHDUrl builds avatar addresses from the constant FACE_ROOT_URL. Because of that, a test Backend that rewrites the other URLs still gets face links pointing at the real file server. The talk-channel head image cannot load the talker's face in tests. I'm adding a face_root_url field to AppConfigInfo, defaulting to UserFaceUtils.FACE_ROOT_URL, so production behaviour stays the same. getFaceHDUrl will read ApplicationConfig.appInfo.face_root_url instead of the constant. I'm keeping the constant as the default rather than removing it, to keep one source for the production value. The value must keep its trailing slash, because regZone and uid are appended directly.

Backend needs to set face_root_url to its own path, alongside avatar_upload_url. Other callers of FACE_ROOT_URL probably need a look. A test should check that, while a member talks, the channel head shows the talker's uploaded face as a bitmap. After the talk ends, it should return to default_channel_head.